When the wait-for-arrival page cancels the order-status alarm, the alarm keeps going off and broadcasts keep arriving. The cancel should actually stop the alarm that the call-taxi page scheduled. The pickup and "get on the car" sounds should also free their audio player once they finish playing, instead of holding it for the rest of the session.

cancelArrivalAlarm builds its PendingIntent from an explicit Intent aimed at StatusAlarmReceiver, sets the action, and uses request code 0. AlarmManager.cancel only finds an alarm whose PendingIntent matches by intent filter equality, and that includes the component. CallTaxiActivity probably schedules the alarm with an action-only intent and no component. If so, the two never match, the cancel does nothing, and only detaching the handler hides the problem. I'll build the intent from the action alone, so it matches on action, no component and request code 0. I'll also update the comment to say which page's alarm it has to mirror. I still need to confirm exactly how CallTaxiActivity builds its intent and flags. Changing the receiver side instead would touch more code for no gain.

Both MediaPlayer.create calls, for pick3 and will3, start playback but never release the player, so each status change leaks one native player. Setting an on-completion listener that calls release fixes this without keeping a field. A test should check that after cancelArrivalAlarm, AlarmManager no longer holds a scheduled alarm for that action. Robolectric's shadow alarm manager should make this easy to assert as null.